When a viewer opens a stream that is in the watch party category (for example another stream of a channel, opened from the live theatre), the watch party theatre opens without any watch party attached, and its overlay immediately shows a watch party error. The theatre should instead look up that channel's current watch party and show it, titled by the party's item (such as a Prime Video movie). It should fall back to the error only when there is no party or the lookup fails, and the error should let the user retry.

Today the watch party theatre presenter takes its watch party only from the launcher model. In its setup, if a watch party is present it hands it to the overlay presenter with setWatchPartyOverlayInfo. If none is present it calls showWatchPartyError straight away. A launch that comes from routing a plain StreamModel whose game is the watch party category has no party attached, so the viewer always lands on an error even when the channel has a party running. The information exists; nobody asks for it.

I plan to inject UserWatchPartyApi into the presenter and, when no party was handed in, fetch the channel's party by channelId. I also want to keep the resolved party in a mutable watchParty field, initialised from launcherModel.watchPartyModel, so later code can use the fetched one. If the response has no session, or the request errors, the overlay shows the error as before. The overlay already emits WatchPartyFetchRetryRequested, so routing that event back into the same fetch gives the error state a working retry. I prefer fetching inside the theatre over resolving the party in the router before opening it. The theatre already owns the error and retry UI, and the router would otherwise need to block or carry a loading state of its own.

There are a few edge cases. A null watchParty, or a null session, in an otherwise successful response must count as "no party", not crash. A retry after a failure must re-enter the same path. When the launcher model already carries a party, nothing should change and no request should go out.

For the graph test, opening a stream in the category needs a fake response for UserByIdWatchPartyQuery. Its session is "Movie night", and its decoration item is the movie "A Prime movie". The test turns on the WATCH_PARTY_VIEWER experiment, opens the live channel, and shows a copy of the stream with id 9002 and gameId "515467" through the channel's TheatreRouter. It then polls the main looper until content_metadata_title reads "A Prime movie", with a 10-second cap. The overlay title appears only once the party's video plays, which is probably asynchronous, so polling is needed and a single idle would not be enough. Asserting the item title rather than the session title checks that the overlay is built from the fetched party. Finally, the test clears the fetched experiments map in a finally block so the experiment does not leak into other tests.

The lookup from a LiveChannelPresenter to its theatre router, through the metadata coordinator's stickyMetadataPresenter, now appears in two tests. I will move it into a small helper and use it in openMultiView too. That keeps the reflective field path in one place.